In the portrait electronic-eye layout, tapping the fullscreen "exit" text does nothing, and tapping the layout itself does nothing either. Tapping exit should leave the screen. Tapping anywhere on the layout should act like tapping the OBD area: open the fault screen, or go to the other-screen listener when in trouble mode.

During inflation the layout looks up `exitText` but never gives it a click listener, so taps on it never reach `onClick`. The exit branch in `onClick` clears the scanning cache and forwards to `exitListener`, and it is probably keyed on the exit view's id, so it never runs from that text. The layout also calls `setOnClickListener(this)` on itself. But `onClick` only matches known child ids such as `R.id.elec_eye_root_obd`. A click on the layout itself probably carries some other id, matches no branch, and is dropped.

I will register `this` as the click listener on `exitText`, so it uses the existing exit handling. I will also make the OBD branch accept `view == this`. That way a tap on the background reuses the same `troubleMode` logic instead of copying it into a new branch. Matching by reference avoids relying on the root's id, which may be unset.

A test should pin down four things. Clicking the exit text calls `exitListener`. Clicking the layout with `troubleMode` false opens the fault screen. Clicking it with `troubleMode` true goes to the other-screen listener. Clicks on the existing child views still reach their own branches.